Selection state and item-position fields go by different names across the gallery, toggle and snippet models (`selected`, `isSelected`, `horizontalItemPosition`). The names should follow one convention so the models read consistently. The gallery's behaviour when toggling or refreshing items must stay exactly the same.

In this gallery view I build two payloads with named arguments. When a horizontal list holds the current page's data, I notify the adapter with `HorizontalListVR.HorizontalVRPayload.ItemChanged(horizontalItemPosition = index, payload = payload)`. When no toggle payload is given, I fall back to `TogglePayload(isSelected = data?.isSelected == true, id = data?.id ?: "")`. The parameter names of those two classes are being renamed to `index` and `state` as part of the naming cleanup. Once that happens, these named-argument calls stop compiling, so this file has to follow. Snippet data classes elsewhere are also moving from `selected` to `isSelected`.

I keep named arguments rather than switching to positional ones, because the names document what a bare boolean or int means at the call site. Only the names change. The values and the default (unselected, empty id) stay the same, so nothing at runtime should differ. Other constructors of these payloads probably exist across the project and still need a look. A test should check that the notified payload carries the same index and toggle state as before.